Code that runs the older blocking interaction requests off the main thread starts that work through differently named helper calls, and this view model is also exposed beyond the module. Callers should share one way to start such work and get back a handle that stops it. The view model should not be public API.

Right now `NativeToBrowserViewModel` starts `uriInteraction.requestAuthorizationUrl(properties)` through `AsyncExecutor.async`, while `SocialRegistrationInteraction` uses `AsyncExecutor.runAsync`. Both register the result through `addCanceller`, so clearing the view model or cancelling the interaction can stop the request. I am rebuilding `AsyncExecutor` as a Kotlin object with a single `@JvmStatic` entry point. It submits to a cached thread pool and returns a `Cancelable` that calls `future.cancel(true)`. I prefer one name to keeping aliases, because aliases let callers drift apart again. `Observable` also builds on the same call. The Kotlin lambda here converts to a `Runnable`. Work that has already finished is left alone on cancel, and blocking work is interrupted.

I am also making the view model `internal`, since it probably has no reason to be public API. Before that, I need to check that nothing outside the module references it. Every other caller of the old helper names must move over as well. Tests should pin two things: clearing the view model cancels an in-flight URL request, and `isLoading` is set to true when the request starts.